The adapter setup method in YesHesuanChildActivity is named initmySafeAdapter. It builds the salary list adapter and has nothing to do with any "safe" feature, so the name misleads readers. Give it a name that says what it sets up. Behaviour must stay exactly the same.

In this activity, onCreate-style setup calls initmySafeAdapter after setEventClick. That method clears tijiaoinfo and builds salaryAdapter as a CommonAdapter over listInfo using the chaldsalaryitem layout. The name looks carried over from another screen and says nothing about salaries. The comment next to the call already refers to salaryAdapter, so I'll name the method initSalaryAdapter to match the field it assigns. I'm only renaming it: I keep the call where it is, after the first request has gone out, because the comment says the adapter must exist before handler message 1002 arrives.

The same stale name appears in NoHesuanFragment and YesHesuanFragment, where it builds hesuanAdapter, so those become initHesuanAdapter for the same reason. The method is private, so only the call site in this class needs updating. A grep for any remaining initmySafeAdapter references is worth doing. A test only needs to confirm the screen still loads and fills its list as before.